The home-screen tests only check that revenue fields contain some digit, so they would still pass if the app showed a wrong occupancy rate, a wrong overnight revenue or a wrong period comparison. I want the home and region revenue tests to check the exact figures the seeded stub data should produce. That covers the online-sale rate on the home screen, and for the region view the occupancy, overnight revenue and the 环比/同比 comparison percentages for both the day page and the quarter page. Then a regression in the revenue arithmetic or formatting fails a test instead of passing unnoticed.

In HomeJobsTest, the home check waits for the message-status icon and today's salable text, then checks that tv_task_undo is numeric. It never looks at tv_online_sale. The region test picks the first RevenueHomeFragment from the "fragments" field and waits until tv_revenue matches ".*\\d.*". It then moves the ViewPager to item 3 and waits the same way. The only real check is that the day and quarter revenue strings differ. A value that is wrongly summed across the two stores, or a ratio that is formatted wrongly, still contains a digit and passes.

I want each wait condition to be a specific expected value, not "has a digit". A wait only on tv_revenue could finish while other fields still show placeholders. On the day page I wait for tv_occ to equal "83.80%", and after that I assert the overnight revenue "5.25万" and the comparison "环比 ↑1.47％". On page 3 I wait on tv_revenue_compare_percent reaching "环比 ↑3.65％" and then assert tv_revenue_percent is "同比 ↑5.32％". These numbers should come from seed.json's revenueFigures for the region's two stores: yesterday for the day page and the last 90 days for the quarter page. I'll leave a comment saying so, because this derivation is the part most likely to go stale. Other fixture data probably needs a look to keep these totals stable. On the home screen I add a wait for tv_online_sale to read "62.00%".

Edge cases are formatting details the test now depends on. The percentage uses two decimals. The arrow shows direction, and the comparison strings use the full-width ％ while the occupancy and online-sale rates use an ASCII %. The 万 unit is used for overnight revenue. I keep assertNotEquals(day, quarter) because it still guards against both pages showing the same data.